When the same picture file is requested at different sizes, getBitmap returns whatever bitmap was first cached for that path. A thumbnail decoded small then shows up blurry where a large view needs it, or a large decode is held where a small one would do. Each requested size should get a bitmap decoded at roughly that size.

Right now getBitmap looks up cache by the bare key. On a miss for a picture path it decodes with ImageUtils.getImageFromPath at the given width and height and stores the result under that same bare key. So the first caller's dimensions decide the bitmap every later caller gets, whatever size they ask for. I'll make the key depend on the size: look up and store under sizeKey(key, width, height). I still fall back to cache.get(key), because putBitmap is probably also called directly with plain keys for bitmaps that are not files. Those entries should keep resolving regardless of the size requested.

sizeKey probably has to be written, and it must not collide with real keys. The fallback means a picture path stored plainly elsewhere still wins over a fresh decode, which seems acceptable. Tests should check that two sizes of one path yield two separate decodes, that a repeated size hits the cache, and that plain-keyed entries are still found.